On the introduction page (an asker's or topic's intro), content that arrives before the page's view exists is lost or crashes the fragment. The text comes back from the server at any time, so it has to appear whenever the view is ready, not only when it is already there.

Today loadContent in IntroductionFragment goes straight to the web view. It prepends the word-wrap style to the html and renders the result into webViewHtml. If the owning screen calls it before the fragment has built its views, webViewHtml is still null. The call then fails or the content is dropped, and initViews is empty, so nothing picks the content up later. A fast server response, as in a test harness, probably makes this race easy to hit.

I keep the most recent html in a field and return early when webViewHtml is null. initViews then replays it through loadContent, so the styling path is written once. Replaying the raw html matters here. Storing the styled string would prepend the style twice. Several calls before the view exists keep only the last, which is the correct content to show. A test should deliver the content before the fragment's views exist and check that it is rendered once the page opens.